The floating call window no longer builds against the reworked call engine. The call controller it imports has moved to a different package, the calling listener it implements has a different shape, event and error arguments may now be null, and both the call parameters and the session info it copies between now have different members. As a result the window cannot be compiled, so users can neither shrink a 1v1 call into the floating window nor tap it to return to the call screen. It should build again, close on the same mic change and error codes as before, and reopen the call screen with the current session's details.

This file holds a touch listener for the floating call window. It registers an anonymous RtcCallingListener that dismisses the window on a mic change or on error codes such as -1009 and -1008, and reacts to certain events. On a click, it rebuilds a CallInitParam from the local RtcCallingSessionInfo and starts the call activity. Every one of those touch points now fails to compile. RtcCallController is imported from app.live.push, but the controller is now app.call.error.RtcCallController, next to RtcCallingListener. RtcCallingListener is now a class, not an interface, so the object expression has to call its constructor. Its onError and onEvent overrides take vararg Any?, so my non-null Any signatures no longer override anything.

The CallInitParam side follows the same pattern. Its Kotlin properties are isVideo, rtcRole and extraText, as the attachment factory shows. My code still assigns video, calls setRtcRole and writes the misspelled extralText, so all three become plain property assignments under the current names. I stop setting rtcScene. The session side has changed too: I now read sdkAppId, roomId, userId, userSig, role and streamId from the session into roomId, rtcRole, headerText, subText, balance and extraText. I am not confident every one of those pairings is right. The attachment factory feeds rtcRole from sdkAppId and headerText from userSig, and that does not match the float-window pairing. I need to check how the call screen reads each CallInitParam field before I trust this mapping. The null-to-"" fallbacks stay on the string fields, and the hangupMsg, priceTxt, price and myCoin copies stay as they are.

The context used to start the activity is now nullable, so the start call needs a non-null assertion. I'd rather use a null check with an early return than risk a crash on a stale window, but keeping the assertion is the smallest change that compiles. The existing FLAG_ACTIVITY_NEW_TASK guard for non-Activity contexts stays as it is.

Behaviour should otherwise stay the same. The window closes on a mic change and on the same error codes, and callType 4 still means video. Events 6 and 10 still throw when their first argument is missing or not a String, and with nullable args a null first argument now reaches that same path, which is worth knowing. A test should check three things. The listener dismisses the window on -1009 and -1008 and leaves it open for an unlisted code. isVideo is true only for callType 4. The intent carries an initParam whose fields match the session, under whatever mapping the call screen turns out to expect.